The captcha type strings "enterprise_android" (reCAPTCHA V3) and "android" (V2) are typed out by hand in many fragments and view models. In this fragment the two flows pass them straight into register. A typo in any copy would quietly send the wrong type to the backend. Each value should be defined once and used everywhere, without changing what goes on the wire.

In MagicLinkSendFragment, onRecaptchaV3Token calls register with the token and the literal "enterprise_android". onRecaptchaV2Token calls register with response.getTokenResult() and "android". The same literals show up in CreateAccountFragment, the prize and PIN view models, and LoginViewModel. LoginViewModel also compares captchaType to "enterprise_android" when deciding whether a 403 means a captcha failure. That makes the string a shared contract, and when a copy drifts nothing fails at compile time. The API layer already owns the backend contract, so I'll put named constants on StoriesApi, CAPTCHA_TYPE_V3 and CAPTCHA_TYPE_V2, and have every call site refer to them. I prefer that to local constants in each class, because one copy on the API side is the only way to keep senders and the 403 check in step.

Here I import StoriesApi and swap the two literals. The values must stay exactly "enterprise_android" and "android", or the backend will read the token differently. The existing comment about app names can stay as documentation. The remaining call sites, and the status-code constants in LoginViewModel, change alongside this. I should still search for stray literals. A test should pin that the V3 path sends "enterprise_android" and the V2 path sends "android", and that a 403 maps to a captcha error only for the V3 type.